The curve-with-fill chart view has several faults. Creating it from code with the one- or three-argument constructor leaves it without paints. When the first data points fall left of the plot, the curve and fill never start properly. Minute-second x labels are placed as if they were hour-minute. A value just inside the current y range gets no padding and can touch the edge. A quick tap can still fire the long-press action after the finger is lifted. All of these should behave correctly, because they produce broken or misleading charts and stray interactions.

Right now only the CurveFillColorView(Context, AttributeSet) constructor calls initPaint. A view built from code with the one-argument constructor, or with the three-argument one, reaches onDraw with its paints never created. That is probably a null-pointer crash on the first draw. The simplest fix is for every constructor to call initPaint. I'd rather not chain the constructors through this(...), because the three-argument super call with a style attribute behaves differently from the others, and I want to keep each super call as it is. The comment on the two-argument constructor also needs updating, since it will no longer be the only one that creates the paints.

In the drawing loop, a point whose x maps left of 0 is skipped and the prev/cur/next window is not moved. The start of the path, however, is tied to i == 0. If point 0 is the one that gets skipped, nothing ever does the moveTo on path and fillPath, and firstX is never set. The first accepted point then goes into the curve branch with a stale or empty start. I'll track a local started flag and begin the path on the first accepted point rather than the first index. I'll also set lastX there. If only one point is accepted, lastX would otherwise keep an old value, and it probably feeds the closing of the fill down to oY. That still needs a look, but seeding it costs nothing.

For the x-label position, the label text is parsed as "h:m" whenever it has a colon. The minute-second setter, though, writes absolute "m:s" labels, for example 0:0, 1:40, 3:20 and 5:0 for 0 to 300. Reading 1:40 as hours and minutes puts it far off the axis. The text alone can't tell the two formats apart, so the view needs to remember which setter produced the labels. I'll keep a private boolean that the minute-second setter sets to true. setXLables and the minute-offset setter set it back to false, so a later call to another setter can't leave a stale mode. In minute-second mode the seconds are minutes times 60 plus seconds, minus xAxisLableMinValue, because those labels are absolute and the position formula wants an offset from the range start. The hour-minute branch and the plain-minutes branch stay as they are.

The y-range widening only fires when a value is strictly beyond the current max or min, and then pads it by 5. A value 1 below the max is left 1 unit from the edge, while a value 1 above gets 5 units. I'll widen whenever the value is within 5 of the edge, so tempY > max - 5 and tempY < min + 5. Because the new bound is tempY ± 5, it is always at least as wide as the old one, so nothing shrinks. The open-interval limits stay unchanged.

In touch handling, the down case posts a delayed runnable with a 300 ms delay on longPressHandler. The up case only clears isLongPress, so a tap shorter than 300 ms still has the runnable fire afterward. On ACTION_UP I'll call removeCallbacksAndMessages(null) before resetting the flag.

Tests should cover the following. Each constructor draws without failing. A series whose first point is left of the plot still starts its curve and fill at the first visible point. The minute-second labels 0 to 300 with 4 labels place 1:40 one third of the width past oX. Switching back to setXLables restores hour-minute parsing. A value 1 below the max ends up 5 below the new max. A tap released before 300 ms never enters long-press state.